The BLE device creator still calls the old instance-based APIs: BlePropertiesMatcher.instance and GattUuids.instance.matchesServiceUuid. Those helpers are now accessed directly as objects, and GattUuids exposes an OTA check instead. This file needs to follow so it compiles and keeps detecting searchable and OTA-mode devices.

Right now isSearchableDevice looks up properties through BlePropertiesMatcher.instance. It uses the OTA-name lookup when device.otaMode is set. Otherwise it tries the normal name first and falls back to the OTA name, and a fallback hit sets otaMode to true. During scanning, any advertised service UUID for which GattUuids.instance.matchesServiceUuid returns true marks the device as OTA mode. The surrounding code is moving these helpers to singleton-style access, as BleManager became an object and other callers now call BlePropertiesMatcher and GattUuids members directly, so the .instance hops no longer fit.

I'm dropping .instance on the matcher calls and switching the scan check to GattUuids.isOtaUuid, keeping the break on the first match. Whether isOtaUuid accepts exactly the UUIDs matchesServiceUuid did still needs a look. A test should pin down three things: the name-then-OTA-name fallback flipping otaMode, an OTA-named device being found when otaMode is already set, and an advertised OTA service UUID setting isOtaMode.